The paginated response model and other API request/response models still use the old in-house JSON annotations, spread across two separate packages. I want them on Gson's field-exposure and naming annotations, so that every model declares its wire names and exposure the same way Gson reads them. The JSON keys must stay unchanged.

Today Paginated marks each constructor property with a SerializedName and a JsonField annotation imported from a local json package. Sibling models do the same, some from a serialization package, and some requests use JsonName instead. These are not the annotations Gson looks for, so exposure and key mapping probably depend on a separate adapter or convention. I am replacing them with Gson's Expose and SerializedName. The keys object_count, count, next, previous and results stay exactly as they are, since Paginated reads both object_count and count into separate nullable counts. I am not adding any new naming layer.

Gson's two annotations cannot target constructor parameters. So the bare annotations here should land on the backing fields, just as the explicit @field: forms in the request classes do. That is worth confirming. Every remaining use of the old annotations has to move together. If the Gson instance ignores fields without Expose, any field missed in this move would silently drop out. A test should parse a page with object_count, next, previous and results, another with count instead, and check that every value is filled.